In the address book management screen, the thread that shows the sync progress dialog never finishes. It prepares its own Looper and blocks in it forever, so every sync leaves a live thread behind. The dialog is also not cleaned up when the activity is destroyed mid-sync, and the Timer that triggers the contact reload after a successful sync keeps its thread around after it fires. Sync threads should end once syncing is finished, fails, or the screen goes away. The dialog should close in each of those cases, and the delayed reload should not leave an idle thread behind.

At present the Runnable on the sync thread calls Looper.prepare, creates syncDialog through LoadingDialog.showLoading, and then calls Looper.loop. Nothing ever quits that looper, so the thread lives on for the rest of the process. The "syncfinish" and "syncfail" branches of the broadcast receiver only call syncDialog.dismiss(), and only when the dialog is showing. onDestroy unregisters the receiver and does nothing about the dialog or the thread. The Timer created in "syncfinish" is never cancelled, so its background thread stays alive after the single 2000 ms task has run.

To end the thread, its looper has to be quit. It is cleaner to do that from the thread itself than to grab the Looper object from the UI thread. I'll create a Handler on that thread right after the dialog is built, while the thread's looper is the current one. Posting a Runnable to that handler that calls Looper.myLooper().quit() then runs on the sync thread and shuts down its own loop. All of this goes into one dismiss helper: dismiss the dialog if it exists and is showing, then post the quit if the handler exists. Both receiver branches and onDestroy call the helper, so each exit path behaves the same way. A side benefit is that the null check on syncDialog covers the case where a broadcast arrives before the dialog exists. The old code would have thrown there.

Edge cases need some care. The dialog is created on the sync thread, so dismissing it from the main thread is probably fine with this dialog class, but it still needs a look. syncHandler is set only after showLoading returns, so a very fast broadcast could miss posting the quit. Calling the helper twice posts a second quit to a looper that has already quit. Handler.post just returns false in that case, which is harmless. For the Timer, I'll keep a final reference and call cancel() inside run(), which lets its thread exit once the broadcast is sent.

To test, run a sync to both success and failure and check that the sync thread and the Timer thread end afterwards. Also destroy the activity while the dialog is still up and confirm that the dialog closes and nothing crashes.